The video large-image list holder in the Kotlin view-holder class Shipindatuyangshi has a gesture listener and a gesture detector subclass with opaque two-letter names, Gl and Gd, and a matching field named gl. Anyone reading or changing the tap-to-play handling cannot tell what they are for. They should be renamed to say what they do. Behaviour must stay exactly the same.

The holder declares an inner GestureDetector.SimpleOnGestureListener named Gl, which holds an optional View. It also declares an inner GestureDetector subclass named Gd that only passes its context and listener through to the superclass. In the constructor, the holder creates one Gl, stores it in the field gl, and builds a Gd from itemView1.context and that listener into gestureDetector. The names say nothing about their role, and the role is tap handling for playback next to the PlayClickListener field. So I'll rename them PlayTapListener and PlayGestureDetector, and rename the field to playTapListener to match. The surrounding project is getting the same kind of cleanup elsewhere, for example MyCall becomes SurfaceCallback and tempView becomes parent.

This is a rename only. The constructor calls, the constructor argument order and the types stay as they are. The trailing semicolons in the constructor are odd but harmless, so I'll leave them alone. The risk is outside this class. Gl, Gd and the public properties gl and gestureDetector are public members of the holder, so other files may reference gl or these type names, for example adapters that forward touch events. I still need to search the project for those uses before I rename. There is nothing new to test beyond a compile. It's worth checking that tapping a video item still reaches the listener the way it did before.